The settings-email Dagger component no longer matches the rest of the codebase. It types its JSON provider with an unclear `com.google.gson.f_2` instead of Gson's public `Gson` class. It also imports the email and phone update presenters, the email code service and the context factory/module from package paths that the project has since reorganised. The component should compile against the current package layout and the real Gson type, so the email settings screen keeps being injected like the other screens being updated alongside it.

Right now `SettingsEmailDaggerComponent` declares `gsonProvider` as `Provider<f_2>` and imports `com.google.gson.f_2`. That name is unclear and is not the Gson type the rest of the wiring works with. The component also pulls `EmailUpdatePresenter`, `PhoneUpdatePresenter` and `EmailCodeService` from the old `presenters.settings.profile...` and `services.remote.email` paths, and pulls `ContextFactory`/`ContextModule` from `di.modules.context`. The sibling components, such as the send-problem, box-message and sign-up ones, are moving to `com.google.gson.Gson`, `ApplicationLayer.customer...` and `di.context`. This file has to follow them, or it will stop resolving those classes.

I'll keep the fix to imports and the one generic type argument. The provider field keeps its name and role, and the component's structure and `SettingsEmailInjectorFactory` contract stay as they are. I won't hand-edit the generated wiring any further. Some imports still point at `di.modules.context.services.EmailServiceModule` and `di.modules.remote...`, and I'll leave those alone unless the classes moved too. That still needs a look, because in the box-message component some `di.modules.data` factories moved and others did not.

Whatever supplies `gsonProvider` must now hand out `Gson`. The downstream serializer and deserializer factories probably expect that type too, so I need to check they agree. The presenters, phone presenter included, need to actually exist at the new `ApplicationLayer.email` and `ApplicationLayer.phone` paths. The meaningful test is that the project builds, and that `SettingsEmailFragment` gets a non-null `EmailUpdatePresenter` when injected through this component.